The listener that the user-profile dialog uses for its actions has method names and docs that describe live-room socket events, such as finish, gag, like, room number and user enter/exit. Implementations use them to follow, unfollow, load video/fans/follow pages and handle taps. This is confusing and error-prone. Rename the methods so the names state what each action does.

Today the watch fragment's RoomEventListener maps onFinish to liveHelper.follow and onGag to unfollow. onLike, onRoomNumber and onUserExit page through videos, fans and followed users. onVideoChange forwards the tapped video to the activity's VideoSelectListener, and onUserEnter clears the dialog and requests the tapped user's info. The names and the interface's Javadoc still describe live-room messages, so readers need comments to learn the real meaning, and the parameter names don't fit either (uerId, type, totalNum). I could keep the names and add more comments, which is what UserInfoDialog and FollowListDialog already try to do. That only hides the problem, and the comments drift. Renaming the interface is better: onFollowClick, onUnfollowClick, loadVideoList, loadFansList, loadFollowList, onVideoClick, onUserClick, with the parameters named userId and page.

Every implementer has to change together, or the build breaks. That means this fragment, LiveFragment, ReplayFragment, FollowListDialog, and the callers in UserInfoDialog. The comments that explain the old mapping can then go. Behaviour must not change. A test should check that each dialog action, such as the follow toggle by follow_state or a request for a page, still reaches the same helper or presenter call with the same userId and page.